The cart view-model interface is named CartViewModel2, which suggests a second version rather than the contract that CartViewModel fulfils. That name misleads anyone reading the cart screen, effect handling or click actions. It needs a name that states its role, used consistently everywhere.

Today CartViewModel extends ViewModel and implements CartViewModel2. The rest of the cart UI is typed against that interface: CartScreen's vm parameter, collectCartUiEffects, the CartEffectHandler constructor, and the Java action and lambda classes CartViewModelAction, CartItemClickAction and CartListItemLambda, which store or cast to it. The "2" makes it look like a replacement implementation, not the abstraction the screen depends on, so I'm renaming the interface to CartViewModelContract. I'm keeping the interface rather than typing everything to the concrete CartViewModel, because its constructor takes several callbacks and the screen shouldn't be tied to that.

This is a pure rename, so behaviour stays the same. Every import and type reference has to move together, including the cast in CartListItemLambda, or compilation breaks. Other users may exist, so I'll search the whole project for CartViewModel2 before finishing. No new test is needed. A clean build and the existing cart tests should confirm that nothing still refers to the old name.